EmailParameterDialog has its own copy of the code that loads the standard letter list, and the same logic also lives in LetterDialog. The two can drift apart. The email dialog should fill its list from the same single implementation the letter dialog uses, with no change in behaviour.

EmailParameterDialog has a private getStandardLetters. It adds a blank entry with ID 0, then queries tblStandardLetter for ID and Name ordered by Name. It trims each name, with null becoming an empty string, and fills the standardLetter combo and the standardLetterIDs vector. An SQLException is rethrown as a plain Exception carrying the message, SQL state and error code. LetterDialog has a method of the same name that also adds the blank entry first, and probably does the rest the same way, though I still need to compare its body line for line. The cleanest fix is to make LetterDialog's version package-level static and have it take the combo and the ID vector as parameters. EmailParameterDialog can then call it from its setup path and drop its own copy. This matches how the stock export classes are sharing getList and getID.

Once the private method is gone, the ResultSet, SQLException and DatabaseManager imports in EmailParameterDialog may be unused and should be checked. A test should confirm that the email dialog's combo still starts with the blank entry, lists the names in order, and keeps the IDs aligned with the names.